Several view models, among them OpenAccountNationalityViewModel, expose their MutableLiveData fields publicly. Any fragment can therefore post values into view-model state that it should only observe. The nationality screen's country, UF and city names, the UF list, the "filled" flags and the Brazil-selected flag should become private to the view model. Fragments should keep observing them read-only so the screen behaves as before, and state changes should come only from the view model.

Right now NationalityFragment observes countryName, ufName, cityName, stateUfs, countryFilled, ufFilled, cityFilled and brazilSelected by reaching straight into the view model's public MutableLiveData fields. Those fields are becoming private in OpenAccountNationalityViewModel, so the fragment has to go through accessors instead: getCountryName(), getUfName(), getCityName(), getStateUfs(), getCountryFilled(), getUfFilled(), getCityFilled() and getBrazilSelected(). I'm probably going to have them return plain LiveData so observers can't write to them. This is the same getter style the fragments already use for getStateSubject(), and it fits the matching changes in the address fragment and the FAQ screen. `countries` stays public, so its observation doesn't change. The observer bodies also stay the same: setting the text fields, null-guarding before updateButtonState(), and choosing showUfFields() or hideDetails() from the Brazil flag.

A Kotlin property with a backing field plus a custom getter would also hide the mutability without adding call-site methods. I'm going with explicit getters for consistency with the rest of the codebase. The view model still needs matching getter functions, and any other caller of those former public fields needs a look, including other fragments and unit tests that set values directly. A test should check that the view model still emits the same name, UF-list and filled/Brazil values through the getters. It should also check that the fragment's button enabling and UF-field visibility still react to them.